A kind-1 Pair2 is never equal to another kind-1 Pair2, even when both have the same stemWithTenGod and tenGod. Today equals only accepts a DayPair. Two kind-1 Pair2 instances with matching values should compare equal, so collections and lookups treat them as the same pair.

In the kind 1 branch of equals, the code accepts only a DayPair. It compares that object's stem with stemWithTenGod and tenGod with tenGod, treating two nulls as equal, and returns false for anything else. So a kind-1 Pair2 compared with itself or with an identical kind-1 Pair2 comes out unequal, which breaks reflexivity.

I'll keep the DayPair check as it is and add a Pair2 branch with the same null-tolerant comparison of stemWithTenGod and tenGod. That branch also requires other.kind == 1, so a Pair2 of another kind never matches just because its fields happen to line up. I'll update the comment so it names both accepted types. The hashCode method still needs a look: it has to stay consistent for kind-1 pairs that are now equal.

Tests should check that equals is reflexive for kind 1 and that two kind-1 pairs with equal values match. They should also check that pairs match when both stemWithTenGod values are null, that a Pair2 of another kind is rejected, and that DayPair comparison behaves as before.